Closing the express checkout sheet with animation enabled makes it vanish at once instead of sliding down. Sheets shown with animation should slide down before they are removed, while sheets without animation, and sheets closed before they are fully on screen, should still be removed reliably.

In removeExpressCheckoutFragment, the slide_down Animation is loaded and given a listener inside the withAnimation branch, but it lives only in that block. Further down, the branch that has a view does nothing with it: the statement guarded by withAnimation just evaluates fragment.view, and removeFragment is then called unconditionally. So the animation is never started and the sheet is torn down immediately. I want to hoist ani into a nullable variable declared before the branch, start it on the view when animating, and otherwise call removeFragment directly. The listener's onAnimationEnd probably does the actual removal, and I still need to confirm that.

One case needs care. If the sheet is closed while it is still being set up, for example from onViewCreated, its enter animation would replace the slide-down. The end callback would then presumably never remove it. So I only animate when fragment.isResumed and fall back to direct removal otherwise. The null-view path keeps clearing isRemoving so that a later call can retry.

Tests should cover three things:
- A resumed animated sheet starts the animation and is removed only after it ends.
- A non-resumed sheet is removed right away.
- A sheet without a view resets the flag.